Several activities (RouteFinder, FamousPlacesActivity, SevenWounderActivity, VoiceSearchResultActivity and probably others) each carry an identical copy of two blocks of ad code. One reacts to the view model's bottom-banner flag by loading or hiding the banner. The other fills the native ad view with the loaded ad and shows it. The copies can drift apart, and any fix to ad handling has to be repeated in every screen. I want a single shared implementation that every screen uses, with the same visible behaviour as today, so ad display stays consistent and is easy to maintain.

Today RouteFinder observes routeFinderBottomBannerAd, looks up the AdView by R.id.adView, and on true attaches the banner listener and loads a banner through Helpers; on false it sets the view to GONE. Its populateNativeAd returns early on a null ad. Otherwise it writes headline, body, icon drawable (when present) and call-to-action text into tvTitle, tvDescription, adIcon and btnAdCallToAction. It then sets that button as the call-to-action view on the UnifiedNativeAdView found by nativeAdview, calls setNativeAd and makes the view visible. The same text sits in FamousPlacesActivity and SevenWounderActivity, and the populateNativeAd part also sits in VoiceSearchResultActivity. The only difference is which LiveData flag drives the banner.

common.ads.shared.util.Helpers already owns attachBannerListener and loadBanner, so it is the natural home. I'll add a showBanner(AdView, boolean) that wraps the show/hide branch, and a populateNativeAd(Activity, UnifiedNativeAd) that does the view binding. The helper is Java, so the null-check, the nullable icon, and the casts on findViewById need care. The alternative would be a base activity class. But these screens already extend AppCompatActivity directly, and a static helper matches the existing Helpers style without forcing an inheritance change. I keep populateNativeAd on each activity as a one-line delegate, because the per-screen AdOwner/AdListener classes probably call it by that name and I don't want to touch them.

The helper resolves R.id values, so Helpers must import the app's R class. It also assumes every calling layout has nativeAdview, tvTitle, tvDescription, adIcon and btnAdCallToAction. That holds today for the screens that use it, since they look up the same IDs. A null ad must remain a no-op. A missing icon must leave adIcon untouched rather than clearing it. The false banner case must still only hide the view, without loading.

Once the activities delegate, their now-unused imports of ImageView, AdView and UnifiedNativeAdView can go. Button, TextView and View stay wherever other code in the file still uses them. VoiceSearchResultActivity gains the Helpers import. A test should pin down that showBanner(false) sets GONE and never loads, and that showBanner(true) attaches the listener and loads. It should also check that populateNativeAd with null changes nothing, that with an ad it fills the text fields and makes the native view VISIBLE, and that a null icon skips the image.